Property 780, the run's Asian layout setting, is stored as a BorderProperties object, but it holds layout flags and a numeric id, not border data. Every reader and writer of this key should share one state type with consistent accessors, so the stored id round-trips reliably.

Today the encoder for key 780 casts the value to BorderProperties and writes a 2-byte packed short of flags, then a 4-byte int from getValue. The binary sprm reader fills that int with setValue. The XML parser uses setId for the number and setVertical, setVerticalCompress, setCombine and setCombineBrackets for the flags. The RTF handler and the line renderer use yet another naming, setActive and isActive. With so many names for one property, it is easy to write the number through one accessor and read it back through another. I still need to check whether setId and getValue touch the same field.

I'm moving every user of key 780 to ItemState and its level, active, locked, selected and count members, rather than patching accessor names on a border type that means something else. The encoder, sprm reader, XML parser, RTF handler, run property writer and renderer all change together. A test should round-trip a value such as 0x0503 with an id and check that each flag and the int come back unchanged.